Several widget tests set the phone's next alarm clock by repeating the same lengthy AlarmManager, AlarmClockInfo and PendingIntent call, each needing its own imports. I want one shared way for tests to set the next alarm. That way the tests read clearly, and a change to how the alarm is set only has to be made once.

Right now ClockStylesTest builds a Calendar for tomorrow at 7:30. It then calls setAlarmClock on the AlarmManager from context.getSystemService, with a new AlarmClockInfo holding no show intent and a PendingIntent broadcast for an "alarm" intent. ClockWidgetProvidersTest does the same thing for one day ahead. Both tests already extend AppTest, which holds the context, so a small package-private method there that takes the alarm time in millis is the natural home. I'd rather use a shared method than a separate helper class, because every test that needs it already goes through AppTest. Inside it I'll use fully qualified android.app names so AppTest's imports stay light.

After the move, the AlarmManager, PendingIntent, Context and Intent imports in ClockStylesTest go unused, so I drop them. The calendar setup stays as it is. In the providers test I'll also drop the repeated styleId put on the second commit, since styleId 401 was already committed. The existing assertions still pin down the behaviour.